The store paging refresh test carries private copies of helpers that already exist in the store paging test. These are the MFA log-in for bruno, the lookup of the store list from the "Loja Paulista" row, and the scroll loop that waits for "Sucursal 105". The search rotation test likewise copies the view finder from the search product test. If the login screen or the list changes, each copy must be fixed separately, and the copies can drift apart. I want each helper defined once, with the other tests reusing it, and the tests behaving exactly as they do today.

The refresh test signs bruno in through its own logInWithCode. That method enters the six MFA digits from BackendServer.pendingMfaCode and taps btnSubmitMfa. The test then opens Activities and finds the RecyclerView by walking up from the view showing "Loja Paulista". It scrolls to the last position inside waitFor until "Sucursal 105" appears. Next it scrolls back to position 0, pulls to refresh, and waits for "Loja Paulista" to return. StorePagingTest has the same logInWithCode and findList, both private, and an inline copy of the scroll loop. CpgSearchProductRotationTest and CpgSearchProductTest have the same pairing with the generic find helper.

I'm keeping the helpers where they already live, in the original tests, and not moving them into AppDriver or a new utility class. They are specific to these scenarios: bruno's credentials, the "Loja Paulista" anchor and the "Sucursal 105" end marker. A shared driver would pick up knowledge that only these tests need. So I drop private from logInWithCode, findList and CpgSearchProductTest.find, making them package-visible. I also pull the scroll loop in StorePagingTest out into a static scrollToTheLastPage(RecyclerView). The existing test there then calls scrollToTheLastPage(findList(stores)). The refresh test calls StorePagingTest.logInWithCode(), StorePagingTest.findList(stores) and StorePagingTest.scrollToTheLastPage(list). The rotation test calls CpgSearchProductTest.find. This depends on each pair sharing a package, which the current private-duplicate layout suggests but I should confirm.

One difference: the refresh copy called AppDriver.logIn, while StorePagingTest calls a bare logIn, probably a static import of the same method. I should check that before treating the two as interchangeable. With the copies gone, the refresh test no longer needs its EditText, FragmentActivity and MfaFragment imports. The rotation test no longer needs View and ViewGroup. I'll keep shadowOf and Looper in the refresh test, because the pull-to-refresh wait still idles the main looper.

No new assertions are needed. The existing tests are the check. StorePagingTest must still reach "Sucursal 105" through the extracted method. The refresh test must still scroll to the last page before pulling down, then see "Loja Paulista" again. The rotation test must still find the SearchView after recreate and filter to "Leche entera 1L". If any of these starts failing, the refactor changed behaviour.